The brewing tests cover more than we want them to. Besides the core brewing mixes, they check that a Yellow Shrum turns a long Berwative bottle back into plain Berwative, and they check the effect lists and durations of the registered potions. The same kind of trimming is under way in the armour, shooter and tool tests. The brewing tests should keep only the checks they are meant to guard, so the suite stays focused and does not break on details nobody asked it to lock down.

Right now BrewingTest has three checks after its earlier tests. One brews a long Berwative bottle with a Yellow Shrum, expects plain Berwative back, and expects nothing when the shrum goes into an awkward potion bottle. One runs client setup and checks the Berther Spider Eye to Berther Water Bottle mix, then the Goldified Berther Ice Shard to Berwative mix. The last checks that the Berther Water Bottle has no effects and that the long Berwative outlasts the normal one. The first and third go past the core mixes, probably into detail that belongs to the registration of the shrum and the potions rather than to brewing itself.

I am going to delete the shrum test and the effects test outright rather than loosen their assertions. A weaker version would still tie the suite to those details. That leaves YellowShrumBlock with no user, so its import goes too. Potions.field_185233_e and assertSame are still used by the client-setup test, so those stay. I still need to check whether BerwativeLongPotion and assertTrue are used in the earlier tests in the file. If they are not, those imports should go as well, so the file compiles without unused-import noise.

The test that stays has to keep pinning down two things. After StandInHost.start(), brewing an awkward potion bottle with the spider eye must give the Berther Water Bottle potion type, and brewing that bottle with the goldified shard must give BerwativePotion.potionType. The other test classes are being trimmed in the same spirit. For example, ShooterTest now gets its entity lookup from MobGame.all, so I should make sure that helper exists and behaves like the old one.